When I tap the avatar on my profile screen, choose the camera and take a photo, the app sometimes drops the photo when I come back. It never reaches the crop screen. This happens when the system recreates the profile screen while the camera app is open, which is common on low-memory phones. The photo I just took should still go on to cropping after the screen comes back. A test should cover this so it does not break again.

MyProfileActivity keeps the camera target in a plain field, tempFile. gotoCamera creates the file, and the REQUEST_CAPTURE branch of the result handling reads it back. The existing comment says the field must be set before the result arrives. If the system destroys and recreates the activity while the camera is in front, the new instance starts with tempFile null. It then has no idea where the photo was written, so the crop screen never opens.

I am keeping the file in the saved instance state. onSaveInstanceState puts it in the bundle as a Serializable, since File is Serializable, and onCreate restores it when savedInstanceState is not null. I could instead rebuild the path from the EXTRA_OUTPUT Uri. That Uri only goes out in the camera intent, though, and the result intent may carry no data, as the test's null result shows. So the activity has to hold the value itself. If no photo was started, tempFile is null, and saving and restoring null leaves it null, so that case does not change. I am also updating the field's comment to match.

The test grants WRITE_EXTERNAL_STORAGE and builds the activity through an ActivityController. It taps rl_avatar and then btn_camera in the latest popup, captures the camera intent, and reads its EXTRA_OUTPUT. Then it recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it checks that the next started activity, the crop screen, has data whose last path segment matches the photo's. Comparing only last segments avoids depending on how the crop intent wraps the Uri. At the end the test pauses, stops and destroys the controller.